In DebtsCard, loading a bitmap from an InputStream never closes the stream after decoding. Each image load can leak a file handle or content-provider stream, which builds up over time. The stream should always be closed once decoding finishes, even if decoding throws.

Today the method gets an InputStream, returns null if it is null, and otherwise passes it to BitmapFactory.decodeStream and returns the result. Nothing closes the stream. That is probably fine for a single call, but the dashboard card may reload often, and each open handle stays alive until garbage collection. I need the stream closed on every path after the null check, including when decodeStream throws a runtime error such as running out of memory on a large image.

I am wrapping the decode in try/finally and closing the stream in the finally block. I am not using try-with-resources because I would rather not depend on the project's minimum API level or language level, and the stream comes in from earlier code, not from an inline declaration. An IOException from close() gets swallowed, since by then the bitmap is already decoded and a failed close should not discard it. That exception needs the java.io.IOException import. A test should check that the stream passed in is closed both after a normal decode and when the decode throws, and that the returned bitmap is unchanged.